Every GraphQL operation class types its result as a generically named nested `Data`. When several operations are used together, this is ambiguous and hard to read. Each query's result should have its own operation-specific type, starting with the new-year game progress query.

Today GetNewYearGameProgressQuery implements I_2<GetNewYearGameProgressQuery.Data>, and adapter() returns b_2<Data> built with d_2.d(NewYearGameProgressAdapter). In call sites and generic code, "Data" tells you nothing about which operation produced it. I want a result class named after the operation. It holds getNewYearGameProgress as a nullable GetNewYearGameProgress and implements E_2.a_2, the same as the other response types. The class type parameter and adapter() then point at it. I am leaving the existing Data class in place for now instead of renaming it, because other code may still refer to it. That needs a check before any removal.

The same pattern applies across the other query and mutation classes. A test should check that the adapter's output type matches the new result class. It should also check that a null getNewYearGameProgress still parses. NewYearGameProgressAdapter probably has to produce the new type, so it needs a look.